In the store search, typing a search and switching to the fuel tab before the results come back puts the grocery answer into the fuel list. Each tab should show the results of its own request. Switching back should then show the stores without searching again.

Right now StoreSearchFragment uses one shared storeHandler. It reads getGoMode when the response arrives, not when the request went out. So if I search "43004" on the grocery tab and tap tv_getgo before the answer lands, the grocery stores go through updateGetGoStores. The GetGo radius and pending point get reset, and the grocery set stays stale. The cause is that the current tab is read late. I could re-check the tab and drop a mismatched answer, but then the user would have to search again. Instead I'll build the handler per request with a fixed getGoRequest flag. That way each answer fills its own set, radius and pending location, whichever tab is showing. The call sites that send requests need to pass the right flag. The failure path stays as it is: show the fragment, disable the map button.

The test should search on the grocery tab and switch to fuel before the answer comes. It should then wait for the fuel list to be "Hillside Fuel", "Riverton Fuel", "Lakeview Fuel". Then it switches back with tv_ge and only idles the looper, with no new search. It asserts answered() and that the grocery list reads Hillside Market District, Lakeview Market, Riverton Market.